The internal loader that dispatches on an integer `type` has grown into a catch-all. Besides loading categories and fetching a task by id, it also refreshes the Focus Now widget, looks up a task by repeat id, and holds a pull-to-refresh spinner for a minimum time. Its `timestamp` field means something different in each case. That makes the class hard to read and ties unrelated features together. The loader should cover only category loading and lookup of a task by id, and each other job should live with the feature it belongs to.

Right now `TodoLoadTask.run()` switches on `type`. Case 0 loads all categories. Case 2 calls `dbManager.getTodoById(timestamp)` and hands the result to a `(DbTodoModel?) -> Unit` callback. Case 1 casts `receiver` to `FocusNowWidget`, runs `queryFiltered` on the caller's dispatcher, then calls `updateWidget` on Main with `callback` cast to `Context`. Case 3 calls `getTodoByRepeatId` and reports to a `TodoCallback`. The `else` branch waits until at least 1500 ms have passed since `timestamp` before calling `finishRefresh()` on a `RefreshController`. The comment on `timestamp` lists three meanings for it, and every branch depends on unchecked casts of `receiver` and `callback`. That is why this code is fragile.

I'm cutting the class down to cases 0 and 2, which share the view-model receiver and the main-thread callback pattern. I'll rewrite the comment so it says the timestamp is an id for type 2. The other jobs each have a clearer home. Widget update work probably belongs with the widget providers, which seem to be getting their own suspend update functions. The repeat-id lookup and the minimum refresh hold belong with their callers. I'm not adding more typed subclasses of this task, because that would keep the integer dispatch I'm trying to shrink. The imports for `Context`, `Dispatchers`, `delay` and `FocusNowWidget` go away, while `withContext` stays.

The main risk is that `when` is a statement with no `else`. Any caller that still builds the task with type 1, 3 or some other value will silently do nothing: no widget update, no repeat lookup, and a refresh spinner that never finishes. I need to search every construction site and move each one before removing these branches. Tests should check three things: type 0 still delivers the category list, type 2 passes `timestamp` as the id to `getTodoById`, and both callbacks run on `executionThread.main`.